The activity code wraps every findViewById call in an explicit cast, such as (LinearLayout), (SeekBar), (Button) or (TextView). These casts have been redundant for a while, because findViewById is generic and infers the target type from the assignment. They add noise, trigger lint and IDE warnings, and in CutPhoto they keep an import of the Facebook NativeAdLayout type alive that exists only for one cast. I want these lookups cleaned up across the activities, base activity and fragments. The screens must behave exactly as before, with the same views bound, the same ads loaded and the same dialogs.

Right now CutPhoto looks up its views with explicit casts. adsLayout is cast to LinearLayout in onCreate. The two offset seekbars are cast to SeekBar in findView. The main_rel_parent container is cast to RelativeLayout before its layout params are read and mPaintView is swapped. In the restore-image dialog, the text view and the OK and cancel buttons are cast too, and native_ad_container is cast to NativeAdLayout before it goes to MobileAdsclass.loadFacebookNativeAds. That last cast is the only reason the file imports com.facebook.ads.NativeAdLayout.

The casts exist because of how findViewById used to be declared: it returned View. Since findViewById became generic with a type parameter bound to View, the compiler infers the type from the assignment target. That covers both the Activity and the Dialog versions, and View.findViewById for the fragment. Each cast just repeats the declared type of the field or local, so removing them changes nothing at runtime. An unchecked generic return still fails with a ClassCastException at the assignment if the XML has a different widget, which is the same failure the explicit cast would give.

The one spot to check is the Facebook ad call. There the result goes straight into a method argument, so no variable declares the type. Inference then relies on the parameter type of loadFacebookNativeAds. It is probably declared as NativeAdLayout, since the other callers in EditorPhoto and BaseActivity pass a variable of that type. That should be enough for T to resolve, so I can drop both the cast and the import rather than adding a typed local. If that method ever took a plain View, the call would still compile. I'll confirm the signature before relying on this.

I'm not going to refactor further. Switching to view binding or leaning more on ButterKnife's @BindView, which is already imported, would be a bigger behavioural change. The goal here is only to remove noise. For the same reason, the static cutPhoto field and the dialog wiring stay as they are. The same mechanical edit goes into EditorPhoto, BaseActivity's ads, rate and exit dialogs, and UnsplashPhotoFragment.findViews. In EditorPhoto the Button and EditText imports become unused and should go. NativeAdLayout is still used as a declared type there and in BaseActivity, so those imports stay.

There's no logic to test beyond a clean compile with no unused-import or redundant-cast warnings in the touched files. A quick smoke run should open CutPhoto and confirm the banner ad, the seekbars and the restore dialog with its native ad. It should also open the EditorPhoto text dialog and BaseActivity's dialogs, to make sure every view resolves to the same widget type as before.